Several screens hard-code colors and API levels as raw numbers, such as 0xffffffff for the window background in BaseWebViewActivity. These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behavior.

In BaseWebViewActivity.onCreate, the window background is set to a ColorDrawable built from the literal 0xffffffff. The comment above it already says the intent is a white background that shows until the web content draws. The literal is correct, but a reader has to decode the ARGB value to confirm it is opaque white. Color.WHITE has the same value, so swapping it in keeps the rendering identical while making the intent obvious. I need to import android.graphics.Color for that. I prefer the framework constant over a color resource lookup because the color has no theming needs here.

The same cleanup applies elsewhere. BaseFragmentActivity carries the identical white literal. MainActivity's gift dialog uses ColorDrawable(0), which becomes Color.TRANSPARENT. The raw 16 in MyFragment's @TargetApi and in HomeFragment's SDK_INT check becomes Build.VERSION_CODES.JELLY_BEAN. None of these changes behavior, so the main thing to check is that the values match exactly and the app still compiles.